On the delivery screen (送货), the 已发货 tab shows a loading placeholder while it fetches its list. If the server can't be reached, that placeholder stays up and spins forever. The user gets no sign that anything failed and has no way to try again short of leaving the screen. When the first load fails, the tab should show the usual network-error placeholder, and tapping it should send the request again. This should also be covered by a test, so the failure path can't quietly break again.

In SendGoodsNewFragment, getData(loadAnimal) shows the loading view when loadAnimal is true and then sends the request. Its onError callback only finishes the pull-to-refresh and prints the stack trace. The EmptyLayout is never told that the request failed, so it stays in the loading state indefinitely. Presumably the tap-to-retry behaviour of EmptyLayout only applies to its error state, which would explain why the user is stuck.

The fix belongs in onError. When loadAnimal is true, I'll set emptyLayout to EmptyLayout.NETWORK_ERROR. I condition it on loadAnimal rather than switching to the error view on every failure. A pull-down or pull-up refresh that fails while a list is already visible shouldn't replace that content with an error placeholder. Only a loading view that this request put up needs to become the error view. I'll also update the getData comment so it mentions that the loading view turns into the error view on failure. The click handler that retries is probably already wired to getData, so I still need to check that a tap on the error view really re-sends the request.

For the test, driving SendGoodsNewActivity isn't practical because its tab strip isn't bound in this build. Instead I'll host the fragment in a plain FragmentActivity and give it the same "type" argument that screen passes, TYPE_SEND. The steps are:
- start the stub server and stop it immediately, so the request fails;
- add the fragment with commitNow;
- wait until empty_view reports NETWORK_ERROR;
- restart the server and perform a click on the empty layout;
- wait until exactly one request to /lsdelivery/DeliverHistory reaches the server.

Counting exactly one matters. The first attempt hit a stopped server and should never be recorded, so a count of one proves the tap caused the request. This relies on the sent() helper only counting requests the server actually answered, which matches its description. Since the path is matched by its ending, I'll check that the lowercase "lsdelivery" is the spelling the fragment actually requests.

The file's class comment should also be widened to say it covers deliveries as well as the menu and the loading order.